The whole-base views (the tree, the 3D tree and the generations report) sometimes come up blank. If the task finishes while the screen is rotating, no tracker is attached at that moment, the page is never stored, and the new screen has nothing to show. When the base's CSV file is missing or unreadable, the page is empty with no explanation, because the error message goes nowhere. The image tags in the page also carry a misspelled width attribute. Pages should always appear after a rotation, and file errors should show up on the page itself.

In TaskTreeAll3D, onPostExecute sets mResult first so that a tracker attached later through setProgressTracker still gets onComplete. The write of summary to the "HTML" preference, though, sits inside the mProgressTracker != null branch. When the task ends between screens, the next activity gets onComplete and reads a preference that was never written. I am moving the editor write ahead of the null check so it always runs. Saving the page inside setProgressTracker instead would repeat the code in two places. Writing at completion is simpler and holds whichever way the tracker arrives. TaskTreeAll and TaskGenrAll have the same flaw and need the same fix.

toast is an empty method, so the file-not-found and IO messages are dropped. A background task has no screen to toast on, so I append the HTML-encoded message to summary in bold, followed by a break. Because the catch blocks run while the file is being read, probably before the page body is built, the message ends up at the top of the page. The reader br is never closed on the success path, so I close it after the loop. The exception paths still leave it open. A try-with-resources block would cover those too, but I am keeping the change small. The img tags say "witdth", which the WebView ignores, so I am correcting it to width in both branches and in the sibling tasks.

The tests should pin down two things. First, a task that finishes while the screen turns, with its runnable run after onRetainNonConfigurationInstance and the new activity given the retained task, shows the full page: the tree cards, the generations row for Rex, and the 3D tree. Second, deleting teltera.csv makes both the generations and 3D tree pages contain "File not found: ".